Popup calls across the seller and buyer screens pass bare numbers such as 17 and 80 as the gravity to showAtLocation. Readers have to know that 17 means centred, and mistakes are easy to miss. Positions should be written as named Android gravity values, so the intent is obvious and the behaviour stays the same.

In this activity, showSingleButtonPopup builds a SingleButtonPopup and calls showAtLocation on backImage with gravity 17 and offsets of 0, 0. The value 17 is Android's Gravity.CENTER, because CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1) gives 17. Spelling it as Gravity.CENTER therefore gives exactly the same placement while saying what it means. That requires importing android.view.Gravity. I am keeping the anchor view and the offsets as they are.

Fixing only this file would leave the codebase inconsistent, so I am applying the same replacement in the other activities and listeners that pass 17. Those include the personal-information upload and status popups, the order-finish loading popup, and the goods preview viewer, whose doc comment also names the gravity. Elsewhere, 80 becomes Gravity.BOTTOM and setVisibility(0) becomes View.VISIBLE. There is no behaviour to test beyond confirming each popup still appears in the same position.